The card fragment should stop depending on the duplicate files cleaner and notification cleaner classes at compile time. Today it imports ScanningClass and NotificationMainActivity directly. That ties this module's build to those packages being on its classpath. The duplicate files card and the notification manager card should still open the same screens as before. The notification screen should still be started for a result.

Right now CardFragment imports com.dalsafen.duplicatefilescleaner.ScanningClass and com.dalsafen.notificationcleaner.NotificationMainActivity. It builds explicit intents from those class objects. One intent is launched from the duplicate files card, after settings.setAlreadyShownDff(true). The other is launched from the notimgr_layout case with startActivityForResult and request code 1. Those class references are the only reason the imports are here. I want to drop them so this fragment no longer needs those classes when it compiles. I can do that by building each intent with setClassName(getActivity(), ...) and the fully qualified class name as a string. The target component stays the same, setAlreadyShownDff still runs first, and request code 1 is kept. I considered an implicit action, but it would need new intent filters in the manifest. setClassName needs no such change.

The risk is that a string name fails quietly at compile time. If the name is mistyped, or the class is renamed or moved, startActivity throws ActivityNotFoundException at runtime. Both activities probably still need to be declared in the app manifest, and that needs a look. A test should tap each card and check that the resolved component matches these two names. It should also check that the notification launch still uses request code 1.